The topic search list can show wrong results. A new search, or a refresh that returns no topics, leaves the previous keyword's rows on screen when it should show an empty list. A response with no records list can crash the screen. If the user refreshes while a load-more is still pending, the late reply can be treated as belonging to the wrong page, which mixes rows or skips pages. A reply that arrives after the user has left the screen can also crash it. Results should always match the most recent search.

Right now `queryData` builds the request from the `page` field, and the callback reads `page` again when the reply arrives. Page 1 clears `list` only inside the branch where `searchTopic.records` is non-null and non-empty. The no-more-data check then calls `searchTopic.records.size()` with no null guard. So an empty first page keeps stale rows, and a null records list throws. The callback also uses `smartRefreshLayout` directly, so a reply that lands after the view is gone probably hits a null reference, assuming the field is cleared on view teardown. That still needs a look in `BaseFragment`.

The page mix-up happens because `page` is shared state that a refresh can change while a request is in flight. I'll capture the page in a final local, `requestPage`, when the request is built and use it in every later decision. When advancing, I'll set `page = requestPage + 1` rather than `page++`, so the next page follows from the request that actually completed. I'm not adding request cancellation or a sequence token. That would need changes to `HttpUtil` or the callback type, and capturing the page fixes the cases I care about inside this file.

For page 1, clearing and notifying the adapter moves ahead of the records check, so an empty first page really empties the list. A later empty page still leaves the rows alone, and the comment should say so. The first-page check treats null records as "no more data", and short-circuiting keeps `.size()` from being called on null. The later-page path still assumes 10 rows per page, and I'm leaving that as it is. Both `onSuccess` and `onFailure` return early when `smartRefreshLayout` is null. On failure `page` stays unchanged, so a retry asks for the same page again.

Tests should cover these cases. A page-1 reply with empty records, and one with null records, should both leave the list empty and stop load-more without a crash. A delayed page-2 reply that arrives after a refresh reset `page` should append rather than clear. Once the page-1 rows are complete, `page` should stay at 1. Finally, a callback after the view is destroyed should do nothing.